Nothing checks how the pcap reader handles an IPv6 packet whose next header is an ordinary upper protocol such as GRE (47), not an extension header. If the reader treated that payload as an extension-header chain, the header length, payload and reported sub-protocol would all come out wrong. I want this behaviour covered by a test so it cannot regress unnoticed.

The IPv6 layer in the reader probably walks extension headers based on the next-header value. The risk is that the walk does not stop on a protocol number it doesn't know, and swallows the upper-layer payload. I only want to pin down the correct behaviour here, so the change is a single new test in PcapFileReaderTest, modelled on the existing ones. I build a frame with a 14-byte Ethernet header with type 0x86DD and a 40-byte IPv6 header: version 6, payload length 8, next header 47, hop limit 64, and source and destination ending in 1 and 2. After that come 8 GRE bytes. I pick the GRE bytes on purpose. The first byte is 0, which is the hop-by-hop number, and the second byte is 0, which would mean an 8-byte extension. A wrong parse would therefore eat the whole payload and report a 48-byte header instead of failing loudly.

I wrap the bytes with the existing pcap helper, read them through getAllProtocolList, and take the sub-protocol of the first frame's link protocol. The test must pin three things: the head data is exactly 40 bytes, the load data equals the 8 GRE bytes in length, and getSubProtocolType equals SingleValueProtocolType(47). No production code needs to change for this.